The home screen never gets past loading. The app-center data is fetched and stored, but nothing happens afterwards: the progress dialog stays up and no category tabs appear. The pager and tab code also rely on methods with unclear names that the paging and tab libraries probably never call. Once data arrives, the home screen should build a Home tab plus one tab per group, and it should not repeat titles when rebuilt. For testing, it should also be possible to point the data request at another server with a system property, without editing the URL in code.

Right now the background task builds the request URL from a fixed app-center prefix plus the package name, with spaces turned into %20. It fetches the body with WebService.fetchUrl and saves it under "Ad_data" through PrefsHelper.putString2. Then onPostExecute does nothing. The data is never loaded into AppData, progressDialog is never dismissed, and setupTabs is never called. I think that empty callback is the main cause of the stuck screen. In it I want to call AppData.load on the response, dismiss the dialog, and build the tabs.

I only want to build tabs when AppData.groups, AppData.featuredGroups and AppData.items are all non-empty. The dialog should be dismissed in every case, so the user is never left staring at a spinner. The exception path already calls onBackPressed and finish. fetchUrl returns "" after any exception, so I still need to check how AppData.load handles an empty or missing body. I will also switch the store call to PrefsHelper.putString. It probably is the plain string store, but I need to check that it writes the same "Ad_data" key the readers expect.

The adapter and tab wiring use names like c(int), a(), a(int), a(Object), plus TabLayout listener methods a/b/c. As written, the framework probably never reaches them as overrides. I'll extend FragmentPagerAdapter and take a FragmentManager from getSupportFragmentManager(). The overrides become getItem, getCount, getPageTitle and getItemPosition, and getItemPosition still returns -2 so pages are always recreated. Page changes go through addOnPageChangeListener with a TabLayoutOnPageChangeListener, and tab selection moves the pager to tab.getPosition(). Tab creation uses removeAllTabs, newTab, setText, setTag and addTab. Fragment arguments go through setArguments.

tabTitles is static and setupTabs only appends to it. A second call, or a new instance of the activity, would leave old titles in front, and getItem would then give CategoryFragments the wrong "id". I'll clear it at the start of setupTabs. getCount reads the fragments list, while getItem reads tabTitles by position. After the clear, both hold Home plus one entry per AppData.groups element, so every position below the count exists in tabTitles. The group label changes from getName to getTitle, which matches the adapters elsewhere. I still need to check that the group model actually provides getTitle.

For pointing at another server, I could edit the hard-coded string or add a build flavour. Routing through a shared WebService.rewriteUrl, driven by a JVM system property, is lighter, and other places that build URLs to the app's own hosts can reuse it. I'll move the prefix into a DATA_URL constant and apply rewriteUrl to the full URL after the package name and %20 substitution. When the property is unset or empty, the URL stays the same. When it is set, only the scheme, host and port are replaced, and the path with the package name stays.

Tests should check rewriteUrl in three cases: property unset, property empty, and property set to a server with a port, where the whole path must be kept. A URL with no path after the host should give just the server. At activity level, calling setupTabs twice should leave exactly groups + 1 titles, with "Home" first. A response with no groups should still dismiss the dialog and add no category tabs. getItem(0) should return a HomeFragment, and any other position should return a CategoryFragment whose "id" argument is that tab's title.